Callers of the news asset downloader hear that an article's assets are ready, and the article is marked as having had a download attempt, before the assets have actually finished arriving. Anything that reacts to that completion, such as showing downloaded content, can act too early. Completion should come only once the fetch has really ended, still on the main thread. The downloader also needs to be usable from outside its module.

Right now `fetchAssetsForArticle` runs on `backgroundExecutor`: it builds a provider from `assetProviderFactory`, calls `fetchOrLoadCachedAssets(forced = forced)`, and then posts `updateArticle` and `completion(true)` to `mainThreadExecutor`. That ordering only means "after the fetch" if the call blocks until the work is done. The provider probably finishes asynchronously, so the flags and the completion run as soon as the call returns. I will switch to the provider's callback-based `fetchAssets`, pass `forced` through as `forceDownload`, and post to `mainThreadExecutor` from inside that callback. I keep the hop to the main thread because I can't be sure which thread the callback runs on. The completion still always gets true, and the flags still mean "tried", not "succeeded". The one new risk is that if the provider never calls back, for example on some error path, the completion never fires. I need to check that it always does.

I'm also dropping `internal` so other modules can construct the downloader. I should check that every type in the constructor is visible enough for that. Alongside this, `NewsArticleContentProvider.downloadAssetsForArticle` now requires a non-null callback, so any caller passing null has to be updated. A test should use direct fake executors and a fake provider that holds on to its callback. It should pin down four things: no completion or flag update before that callback fires, exactly one `completion(true)` on the main executor afterwards, the article flag updated, and `forced` passed through.